The builder for LoansSimulatorComponent has setter and return types that do not match what its callers expect. The AppComponent setter has the wrong name, and build() gives back only the injector interface, not the concrete component. Callers want the builder API aligned so they can set dependencies by the expected name and get the concrete component type.

Right now the Builder in LoansSimulatorComponent exposes appComponent(AppComponent), which stores the value through DaggerHelper.checkNotNull. Its build() is declared to return LoansSimulatorInjector. Because the return type is only the interface, callers lose access to anything on the concrete class without casting. The same misalignment is being fixed across the other component builders. There, the AppComponent setters become bratevanComponent, appComponent or appDependencies depending on the component, and build() returns the concrete class. For this one the expected setter name is bratevanComponent. I change only the method name and the declared return type. The body still checks loansSimulatorModule and defaults coroutineScopeModule. Since the class implements LoansSimulatorInjector, narrowing the return type is compatible for callers who assign the result to the interface.

The rename does break callers. Every call site that uses appComponent(...) on this builder probably has to switch to bratevanComponent, and that still needs a search. A test should build the component through bratevanComponent. It should check that the result is a LoansSimulatorComponent and that a null AppComponent is still rejected.